After the system recreates a DialogTextViewFragment, for example on rotation, it has no listener. Tapping either of its two buttons then crashes the app. Both buttons should still close the dialog, and should notify a listener only when one is actually set.

Today both click handlers call getListener(DialogTextViewFragment.this) and invoke onLeftClick or onRightClick on the result without a null check. The Javadoc on setListener even warns that it must be called before either button is tapped. A fragment that the framework restores after a configuration change is rebuilt without the listener that setListener supplied, so the call throws a NullPointerException. On the left button this happens after dismiss(). On the right button it happens before dismiss() is reached, so that dialog is never closed.

I am guarding each call with a null check. I keep the existing order: dismiss then notify on the left, notify then dismiss on the right. That way behaviour with a listener stays the same, and without one both buttons only close the dialog. I am also rewriting the setListener Javadoc to describe this. DialogUpdateVersionFragment's cancel button has the same issue and gets the same guard. A test should recreate the activity, tap the button on the restored dialog, and assert that it is no longer showing.